The abstract React Native module spec classes, NativeLXMaintenanceModuleSpec and its siblings, mark every @ReactMethod with @BatchUploadCallback from `markers`. That marker does not say what these methods need. They are reached reflectively from the bridge, so release builds must keep their names and signatures. The methods should carry the standard React Native keep annotation instead.

Each spec class declares abstract bridge methods with @ReactMethod plus @BatchUploadCallback. The methods include customerDialogSend, updateOrderSuccessWithOrderId, getLocationInfoByLatLng, goodsDetailNotifyCustomer and showTimeView. The marker name suggests batching or upload behaviour, which is unclear for methods like activate or hideLoading that have no callback at all. What these methods actually require is to survive shrinking, because React Native finds them by name. Swapping the import to com.facebook.proguard.annotations.DoNotStrip and annotating each method with it states that directly. I keep @ReactMethod, including isBlockingSynchronousMethod, exactly as it is. I also leave LogTrace, MaybeNull and the doc comments unchanged.

This has to happen in every spec class at once: maintenance, keep-awake, serve, user, location, storage cache, mall, digital key and any others. A stray reference to `markers.BatchUploadCallback` should either fail to compile or keep the old confusion alive. I still need to check whether anything else reads @BatchUploadCallback reflectively or through an annotation processor before it goes away. I also need to check that the keep rules honour DoNotStrip. A useful test is a minified release build, confirming that each @ReactMethod name is still resolvable from JS.